The prepared-callback interface for source nodes has a one-letter name, `t`, which tells readers nothing about what it is for. Source classes, the ISourceNode contract and the controller's listeners all refer to it. I want it renamed to something descriptive across the codebase, with no change in behaviour.

Right now BokehSource keeps a `t mOnPreparedListener` and exposes `setOnPreparedListener(t l)`, which stores the listener under `mLock`. The interface itself has two methods, `onPrepared(ISourceNode)` and `onPrepareError(ISourceNode, Exception)`, and its doc comment says it is told when a source node has prepared, or why it could not. The name `t` says none of that. It also sits beside other terse names like `u` and `aa`, so it is hard to tell them apart. Renaming it to OnSourcePreparedListener makes it describe its role. I'm leaving `u` and the rest for separate work so this change stays narrow.

The type is part of the `ISourceNode.setOnPreparedListener` signature, so every implementer has to move together or it won't compile. That covers BokehSource, BitmapSource, VisualSourceImp and AudioSource, each needing its import, field and setter updated. The controller's anonymous listeners `ControllerImp$2` and `ControllerImp$3` implement it and have to follow as well. I still need to check for any other implementers or callers. A clean build is the main test. A check that a registered listener still gets `onPrepared` would confirm nothing changed.